On phones set to a language that writes decimals with a comma, such as German, the gift card amount screen goes wrong for ranged-amount cards. Tapping the increment step produces a value the app can no longer read back, so stepping fails and the user may be told to enter a valid amount. Stepping should work the same whatever the phone's locale.

In GCDenominationActivity, getRoundedValue formats the amount with String.format("%.2f", value), which uses the default locale. Under Locale.GERMANY that gives something like "20,00". That text goes into et_denomination_value, and elsewhere the screen probably parses it back as a Double when the user taps increment_tv or when the amount is validated. A comma string fails that parse, so the step breaks and the label_enter_valid_amount dialog probably appears. The simplest fix is to pin the formatting to Locale.US so the field always holds a dot-separated number. Parsing with a locale-aware NumberFormat would also work, but then every place that reads the field would need to change. Formatting at the single point keeps the stored text machine-readable. The trade-off is that German users see a dot instead of a comma. That seems acceptable for an editable amount field. I still need to check whether anything else in the activity formats values without a locale.

The test sets Locale.GERMANY and restores the previous default in a finally block so other tests are unaffected. It signs in with a funded wallet and opens the StreamBox card under Occasions. It waits for the amount field to fill and checks that it parses with toDouble. It then clicks increment and asserts the value rose by 1, within 0.001, and that no invalid-amount dialog appeared.